Two problems in the share-image helper. When a drawable name can't be found, the code still tries to load it. And if compressing the bitmap to a file fails, the output stream is never closed. Missing resources should be skipped cleanly, and the file stream should always be released so that file handles do not leak.

The drawable loop builds names like "img_bjcd_" plus a character and asks getResourceId for an id. It only adds the drawable when resId != -1. On Android, getIdentifier returns 0 for an unknown name. If getResourceId passes that value through (I still need to check), a missing name yields 0 and ContextCompat.getDrawable(context, 0) throws. Checking resId > 0 excludes both 0 and -1, so the loop skips unknown characters whichever convention the helper uses.

In the save path, the BufferedOutputStream wrapping a FileOutputStream is closed only on the happy path. If compress or flush throws, the outer catch blocks swallow the exception and the descriptor stays open. I'll move it into try-with-resources. The explicit close inside the block becomes redundant but harmless, since closing twice is a no-op. The existing catches still handle FileNotFoundException and other exceptions. Tests should check that a code string containing an unmapped character produces no drawable and no crash, and that the stream is closed when compress throws.